Building the module raises an experimental-API warning, or an error under stricter settings, because ProductDetail uses the experimental Compose text annotation API (UrlAnnotation) without opting in. The module should compile cleanly, with that use of experimental text API acknowledged explicitly.

ProductDetail builds an AnnotatedString and imports UrlAnnotation. In the Compose version we target, UrlAnnotation and the builder calls around it are probably marked with ExperimentalTextApi. Using them without opting in produces an opt-in warning, which becomes an error if warnings are treated as errors. Other files in this cleanup follow the same pattern: the review sort spinner opts into ExperimentalMaterialApi, and the Afterpay controller moves to the extension form of isInAfterpayRange.

I scope the opt-in to ProductDetail with @OptIn(ExperimentalTextApi::class) and import the annotation. A module-wide compiler flag would also work, but it would hide any new experimental text usage elsewhere, so keeping it local is clearer. Behaviour does not change. No unit test applies. The check is that compilation produces no experimental-API warning for this file, and that existing UI tests keyed on PRODUCT_DETAILS_COMPONENT_TAG still pass.